The member-list presenter's entry point is called `onTargetSelected(targetId)`. It reads like a selection event, but every caller uses it to refetch a family's member list on resume or after an edit. Rename it so callers and readers can see what it does. Behaviour should stay exactly the same.

Today `FamilyTargetCallback` declares `onTargetSelected(targetId: String?)`. `FamilyMemberPresenter` implements it by passing the id, unchanged and possibly null, to `repository.getCategoryMemberList`. It then calls `view?.onFetchMemberList` with the payload cast to `FamilyCategoryMemberListBean` and the ok flag, so on failure the view still gets ok false. Both fragments call it only to reload. In this fragment that happens from `onResume` and from the dialog's `onUpdate`. In `HallMemberListManageFragment` it happens from `onResume`, after a fallback to the current room id. No caller is reacting to a selection, so the name misleads. I'm renaming the method to `fetchMemberList(familyId: String?)` and the parameter to match.

This is a pure rename, so nullability, pass-through of null, and the failure callback all stay as they are. I also update the interface KDoc and the presenter comment. The interface, the presenter and both fragments must change together, or the build breaks. I should also search for any other implementers or callers, which probably don't exist. A test should check that `fetchMemberList(null)` still reaches the repository with null and that a failed fetch still calls back with ok false.